Setting a ringtone, notification or alarm sound from the list does not work on Android 10 and newer. After the sound file is downloaded, the app registers it with MediaStore by giving the file's absolute path. Android 10 no longer accepts that, so the media row is never usable and the system sound is not changed. On these versions the chosen sound should be registered as a real MediaStore entry, with its audio present, under the app's folder in Downloads. It can then be applied as the ringtone, notification or alarm sound. Older Android versions should keep working as they do now.

In onPostExecute, once the download reports "Success", the task builds a ContentValues for MediaStore. It puts the absolute path of outputFile into MediaColumns.DATA, then the title, MIME type and the other columns. The comment explains why DATA is there: the query further down uses it to find an earlier row for the same file. If no row is found, mCr.insert creates one. From Android 10, MediaStore owns the DATA column and refuses a caller-supplied path. The insert therefore cannot point at our file, and the row never carries the sound.

On Q and above, the row has to describe the file the scoped way. That means a DISPLAY_NAME taken from outputFile.getName() and a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS plus the app name from R.string.app_name. That folder is probably where doInBackground already saves the copy. MediaStore then creates its own file for the row, which starts empty. So right after a successful insert on Q+, I open the new Uri with openOutputStream and copy the bytes from outputFile in 1024-byte chunks. Any IOException is logged so the task does not crash. Below Q I keep storing DATA exactly as today, so the existing lookup behaves as before.

I could keep DATA on every version and hope the provider tolerates it, but the platform rejects it, so that goes nowhere. Writing only through the Uri, without keeping the downloaded copy, would mean restructuring doInBackground. Copying from the file it already produced keeps the change local to onPostExecute. The existing-row query probably matches on DATA, which I no longer set on Q+. Whether it still finds earlier rows there, or whether a repeat save simply inserts again, still needs a look. The copy only runs in the insert branch, not when an existing row is reused.

The tests should stop bypassing the media provider, so the fake provider's Android 10 behaviour actually applies. The test should run the alarm action after the write-settings round trip. It should then query MediaStore with a Cursor for the new row and open an InputStream on its Uri to confirm the audio bytes really landed there, not just that a row exists.